Saving a dispatch rule from the editor is still tied to the old rule-list sorting and storage path: it reads a sort mode type and a storage type the rest of the screen no longer uses. Saving should work with the current sort settings, storage and observable rules state, so a new rule lands in the right slot, the list is persisted, and the screen updates.

Today `DispatchRuleSaver` keeps `sortState` as a `MutableValue<RuleSortMode>`. When `editIndex` is negative, it asks `insertsAtTop()` to decide whether to insert at 0. Otherwise it builds `RuleListActions.ruleComparator` and puts the rule before the first unpinned rule that sorts after it, or at the end when none does. It then calls `RuleListActions.saveRules` with a `RuleStorage`. The surrounding screen now probably works with a different sort-flag type, a `RulesStore` and a Compose `MutableState` for the rule list, so these calls no longer line up. I'm changing the field's type to `EditFlags`, treating empty flags as "insert at top", and building the order from those flags and `targetNames`. Persisting goes through the top-level `saveRules`.

I keep the insertion logic as it is, pinned-rule rule and -1 append case included. Only its inputs change. Rewriting the ordering would risk moving pinned rules. `rulesState` has to be handed over as a `MutableState`, so I wrap it rather than change the field's type and every place that sets it. I pass a fresh `ArrayList` copy of `savedRules`, so the stored list is not the same mutable object as `current`. Tests should cover these cases. With empty flags a new rule goes to index 0. With flags set it goes before the first unpinned rule that sorts after it, or at the end. An edit replaces the rule in place. The stored list and the visible state both update, and the index state moves only for a new rule.